The feed home in the main screen's friend tab can't be configured per site. It always shows its row of entries. The friend entry always opens the app's own friend screens, and "nearby" can't be switched to the radar. Sites need server settings to control these three things.

AppConfig is the facade the screens read site settings through. Today it passes through things like the theme types JSON and the gold name to AppSettings.getInstance(). The feed home has nothing to ask about whether to hide its entry row, where the friend entry leads, or whether radar is on. So I'm adding pass-throughs that match the neighbouring methods. AppSettings reads the raw values hide_pai_block, friend_block_type, friend_block_url and radar_enabled. I'm keeping the ints as ints where the screens compare them: 1 hides the row, and 0 means the built-in friend screens while anything else uses getFriendBlockUrl(). For radar the only question is yes or no, so I'm exposing it as isRadarEnabled(), which is true only when the value is exactly 1.

Missing settings probably come back as 0 and an empty string. That keeps the row visible, the friend screens in place and radar off, so sites that haven't set these keep today's behaviour. That depends on intSetting's default, which I still need to check. The feed fragments have to start calling these. The Robolectric feed tests should pin down the row being hidden when the value is 1, the friend entry going to the URL when the type isn't 0, and the radar switch.